The standard-gravity value 9.80665 m/s² is typed out by hand in several places that compute a rep's average power factor: the rep entity and the rep-recording view model. Every place should use one shared definition of gravity, so that the places cannot drift apart and the physics stays consistent.

Right now WorkoutSessionRep computes powerAvgFactor as velocity·(velocity/duration + 9.80665) when the stored factor is 0.0. RecordRepsViewModel repeats the same formula with the same bare number in two places. If anyone changes or mistypes one copy, the stored factor and the live one will disagree and give different power figures. I want a single gravitation value in com.welvovel.resources.common, next to toDoubleDecimal, and every site imports it. A shared helper for the whole formula would be tempting, but keeping the change to the constant alone leaves each call site's structure and the zero-duration behavior (infinite or NaN) as they are now.

The constant has to be a Double equal to 9.80665 so that results stay the same. The existing comments that quote 9.80665 remain correct. A test should check that powerAvgFactor for velocity 0.5 and duration 1.0 still comes out at about 5.153.